BatchService.storeBatch only accepts and returns a Batch, and it casts whatever UserPreferenceDao.save hands back to Batch. The preference being stored is really a Link. Callers such as PreferenceHandler2 need to pass a Link and get a Link back without mismatched casts.

Right now storeBatch takes a Batch, opens a connection, begins a transaction, and calls UserPreferenceDao.save. It casts that result to Batch, commits and returns it, rolling back a SQLException and rethrowing it as DataAccessException. The preference handled here is really a Link, and save probably returns a Link now. So the Batch cast is wrong and will probably fail at runtime, or it forces callers to pretend the object is a Batch. I'll change the parameter and return type to Link and drop the cast, assigning save's result directly. That only compiles if save's return type really is Link, which I still need to check. The doc comment should say Link too.

The transaction handling, the rollback and the rethrow stay as they are. PreferenceHandler2 has to cast request.getParam("preference") to Link instead of Batch. Any other caller of storeBatch needs a look as well. A test should save a Link and confirm the same Link comes back after the commit. It should also confirm that a SQLException still rolls back and surfaces as DataAccessException.